The route list screen has three problems. Its offline cache breaks whenever a route's title, intro or another field contains a '|' or a line break: on the next read, the record splits in the wrong places and fields shift or go missing. If loading a further page fails, the page counter still moves forward, so the next "show more" skips that page for good. And when the list is emptied on navigating away, the list view is not told, so it can be out of step with its data. All three should be fixed so the list stays complete and consistent.

Today writeCache writes one line per route, with id, title, alias, intro and images joined by '|'. The reader drops '\n', splits on '|' and takes the fields by position. Any '|' in a value produces an extra field and moves every later value one slot over. A line break inside a value is worse: the reader first breaks the file into records, and the stray break splits one record into two, and a short record throws an index exception. The clean fix is to make the values unable to contain the separators. I will Uri-encode each field in writeCache and Uri.decode each one on read. That keeps the simple line-and-pipe format. Escaping only '|' by hand would not deal with line breaks, and moving to another format would be a larger change than the bug needs. I will note the pairing in the reader's comment so the two sides stay in step. The detail fragments and the news list use the same scheme, so they get the same treatment.

One edge to check is an existing cache file written before encoding. Decoding plain text is mostly harmless, but a literal '%' followed by hex digits in old text would probably be misread. The cache is refilled from the network, so that is tolerable.

For paging, the "show more" handler advances currentPage before it sends the request. On failure, onErrorResponse only logs, shows the alert and hides the progress dialog. I will set the fragment's currentPage back to one less than the page that was requested, going through LoTrinhFragment.this because the callback's currentPage is probably the request's own value and hides the field. A retry then asks for the same page.

The third fix is small. After navigating away, d is cleared but the adapter backed by it is never told. The ListView can then show stale rows, or probably complain that its adapter's contents changed without notice. Calling adapter.notifyDataSetChanged() right after d.clear() fixes that.

Tests should pin down that a route whose title and intro contain '|' and '\n' survives a write and read of the cache unchanged. They should check that a failed page request leaves the next "show more" asking for the same page number. And they should check that the list view is empty and consistent after leaving the screen.